The goal item binding builder no longer builds against the reworked `ItemBinding.Builder` contract. `putExtra` should accept null values the way the other item builders now do. Click-listener setup should compile cleanly now that the looked-up view is treated as nullable.

Today `GoalItemBindingBuilder.putExtra` takes a non-null `Any` and puts it straight into `extras`. The builder contract probably changed to `value: Any?`, since `BasketballTableItemBuilder` is moving to the same signature. So this override has to widen too, or it no longer overrides. The body can stay as `extras.put(variableId, value)`, but I should check that the `extras` map's element type accepts a null value. Nulls then flow through to the built binding's extras.

In `setupClickListeners`, `findViewById<View>(id)` is probably typed nullable now. That makes `target` nullable, and the `setOnClickListener` call won't compile. I could skip missing views with a safe call, but that silently drops a registered listener. A wrong id is a wiring mistake, so I'd rather fail loudly with `!!`, matching the basketball builder. `View.NO_ID` still binds to the root view.

Tests should pin down three things:
- a null extra is stored and exposed,
- a listener under `NO_ID` fires on the root,
- an id that isn't in the layout throws during setup.